The reader settings screen has a switch for showing liked books. It should store that choice in the view model's display-type settings and refresh right away. Today it writes a generic secondary toggle on `prefs` and calls `applySettings`. The agreement checkbox on the email login screen should update the same `LoginViewModel` instance as the rest of the login flow, so the protocol selection is not lost.

In `CheckedChangeListener`, type 0 casts the owner to `ReaderSettingFragment`. It sets `prefs.setSecondaryToggle(z)` on the fragment's view model, then calls `applySettings()`. The sibling `SettingsCheckListener` does the same with `setPrimaryToggle` for read time. The reader view model now exposes a `displayType` object with named flags, refreshed through `update()`. So I'll set `displayType.setShowLikeBook(z)` and call `update()`, and make the matching read-time change in `SettingsCheckListener`. Order still matters: the value is stored first and then applied, so the switch takes effect at once.

The default branch gets `LoginViewModel` from `fragment.viewModelDelegate.getValue()`. How that delegate scopes the model is unclear, so the protocol state may end up in an instance the other login screens never see. I'll use `new ViewModelProvider(fragment.requireActivity()).get(LoginViewModel.class)`, which ties the model to the activity. `requireActivity()` throws if the fragment is detached. That should not happen while a checkbox on it is firing, but it needs a check.

The launch stays on the view model's scope with `LoginProtocolSelectCoroutine`. A test should toggle the checkbox and confirm that the activity-scoped `LoginViewModel` records the selection. It should also confirm that the reader switch flips `showLikeBook` and triggers `update()`.